When the OK button starts image compression on the options screen, three things go wrong. A failure during compression leaves the progress bar spinning and the button disabled, and the user gets no message. Work keeps running after the screen is closed. A removal from the image list while compression runs can disturb the loop. A failure should restore the screen and tell the user, and leaving the screen should stop the work.

Today the compression pipeline starts in the OK case of the click handler. It disables btnOk, shows progressBar, and runs Observable.fromCallable on the io thread. That callable loops over imageModelList by index. The subscribe call has only a success consumer, which launches the results intent. Any exception in the callable therefore has nowhere to go. The UI stays locked with the spinner visible, and RxJava probably routes the error to its global handler.

The background loop also reads imageModelList live. If the list changes meanwhile, for example because the user cancels an item, the size and indices can shift under it. I'll snapshot the list into a new ArrayList on the main thread before subscribing, and iterate the copy. I'd rather not lock or block edits; a copy is cheap and matches what the results screen does with FileList.

I'll add an error consumer that hides the progress bar, re-enables the button, and shows a "Compression Failed!" toast. I'll also override onDestroy to clear the CompositeDisposable, so a finished callback can't reach a dead activity. I chose clear() over dispose() because the container stays reusable. A test should check three things: a thrown exception restores the button and spinner and shows the toast, removing an item from imageModelList during a run leaves the snapshot unchanged, and destroying the activity mid-run never launches the results screen.